The home discovery screen breaks when the server returns a playlist's "total" count as a decimal such as "12.0", and the Music Station card gets the literal text "null" as its cover when there is no custom cover. Both cases should display correctly instead.

In HomeDataPagingSource, the Music Station cover is read from the entry titled "Music Station" by calling toString() on the result of get("custom_cover"). When the entry or the key is missing, that produces the string "null". The image loader then tries to load "null" as a URL instead of falling back to the bg resource. I want a null-safe toString with an empty-string fallback, which the consumer can probably treat as "no cover".

The total count is parsed with toString().toInt(). The data is probably a generic map from JSON, so numbers can arrive as Double and print as "12.0". toInt() then throws NumberFormatException. Parsing as Double first and truncating with toInt() covers both the integer and decimal forms. A missing total would still throw, because "null" cannot be parsed as a Double either, so that case needs a look. Tests should cover totals of "12" and "12.0", plus a station entry with no custom_cover.